The code that either draws a score system onto a Compose canvas or shrinks a title font until it fits is hard to read and brittle. It calls helpers whose names are unclear, unpacks packed longs by hand, and goes through an unrelated WorkManager class to do font-size arithmetic. I want it written against the ordinary public Compose APIs for canvas, colour and text units, with the same behaviour as today. Drawing a system should also be callable on its own, so code outside this class can draw a system with a given colour.

Today `SeeScorePageDrawOrFit` switches on `lambdaId`. In case 0 it takes the `DrawScope` and gets the native canvas through `AndroidCanvas_androidKt.getNativeCanvas`. It converts the packed colour with `ColorKt.toArgb_8_81llA` and calls `SSystem.draw` at point (1, 1) with scale 1. In the other case it reads the layout width as the upper 32 bits of `result.size` and compares that with `multiParagraph.width`. If the text overflows, it checks the font size through `WorkerFactory.isUnspecified__R2X_6o` and builds 90% of the size with `WorkerFactory.pack` and `TextUnit.getValue_impl`. It compares that against the minimum, and then copies the style through `TextStyle.copy_p1EtxEg$default` with the bit mask 16777213. None of these names say what they do. The font arithmetic going through `WorkerFactory` is especially confusing, because the operation has nothing to do with work scheduling.

The fix is to express each step with the public API. The canvas comes from `scope.drawContext.canvas.nativeCanvas`. The colour is rebuilt as `Color(packedValue.toULong())` and converted with `toArgb()`. The width comes from `result.size.width`. The unspecified check becomes `fontSize.isUnspecified`. The shrink becomes `0.9f * fontSize`, and the style update becomes `textStyle.value.copy(fontSize = shrunk)`, so that only the font size changes, as the existing comment says. The minimum arrives as a raw packed long, so I need `TextUnit(packedValue)`. That constructor is not public, which is why I will add a file-level suppression for invisible members and references rather than reintroduce a hand-rolled unpacking. I prefer the plain public operators to keeping the manual bit masks the code uses now, because the operators carry the unit type along by themselves.

I will pull the drawing into a top-level `drawSongSystem(system, typefaceLoader, canvas, color)` that takes an `android.graphics.Canvas` and a `Color`. Case 0 then becomes a single call. That function can serve other callers, which fits the sibling change that turns the score page content class into a plain `layoutSongSystems` function returning the systems. The call sites of both still need a look so that they pass the native canvas and the foreground colour correctly.

There are some edge cases to check. An unspecified font size must still throw `IllegalArgumentException` with the same "Cannot perform operation for Unspecified type." message. The old code called `checkArithmetic` explicitly on the shrunk and minimum values. `TextUnit.compareTo` probably does the same unit-compatibility check internally, so mixing sp and em should still fail, but I want to confirm that. The old shrink multiplied in double and then narrowed to float, while the new one multiplies in float. The result can differ in the last bit, so a size sitting exactly at the boundary could behave differently. The stop rule stays strict, though: the style is shrunk only when the shrunk size is greater than the minimum, and otherwise `doGoodFit` is set to true.

The drawing offset and scale stay as they are: point (1, 1), scale 1.0, and a null final argument. Only where the canvas and colour come from changes.

Tests should pin down a few things. With a 12sp minimum, a 13sp title that overflows keeps its 13sp size and sets `doGoodFit` to true. A 20sp title that overflows becomes 18sp with the rest of the style unchanged. An unspecified size throws. For drawing, the test should check that the ARGB value passed to `SSystem.draw` matches `color.toArgb()` for the packed colour the class receives.